The two click handlers in KalUtil for the recent-airport and recent-route rows have names that don't describe what they do. The listener classes that call them hold their captured values in numbered fields with generic constructor parameter names. This makes the recent-search code hard to read and easy to break. They should have descriptive names, and behaviour must stay exactly the same.

Today KalUtil has two public static methods, _lambda$initRecently$11 and _lambda$initRecentlyRoutes$2. AirportClickListener and RouteClickListener call them from onClick, passing their fields f$0 through f$8 (or f$7) and then the clicked view. The javadoc on each method already says what it does. One handles a tapped recent airport: it refuses a non-online airport for an online-only search, otherwise it updates the recent list, closes the dialog and notifies the listener. The other handles a tapped recent route. The names say none of this, and the numbered fields hide which captured value is which. That matters because the listener comments insist that constructor, field and parameter order stay aligned with the click method.

I'm renaming the methods to onRecentAirportClick and onRecentRouteClick and keeping their parameter lists exactly as they are, only re-indenting the wrapped line. In both listeners, the fields and constructor parameters get the same names as the matching method parameters, and the class comments now point at the new method names. I'm renaming rather than reordering or folding the logic into the listeners. That keeps the order contract intact and the method bodies untouched.

Any other caller of the old names still needs a search, because a missed one breaks the build. The order is the one real risk: several arguments share a type (two booleans, and two Strings on the airport side). A swap would still compile, so a test should check that isDomestic and isOnlineOnly, and isDomestic and isAward, reach the right parameters.